Tests that start the app with a modified bundled config each pass a lambda that does one text replacement on the JSON. That boilerplate is noisy and repeated. Callers should just give the text to find and its replacement, so config tweaks read clearly at the call site.

Today AppTest.loadConfig takes a UnaryOperator<String>. It reads src/main/assets/config.json as UTF-8, applies the operator, and feeds the result to SnappiiApplication.getInstance().loadConfig before start(). Every caller I'm touching passes json -> json.replace(from, to). SearchTest swaps the searchType entry for one that also sets forceResultMatch, showOnlineSwitch and showSearchBar. RSSTest points files/feed.xml at files/missing.xml. The general operator gives nothing the callers use, so I'll move these callers to a form that takes the two strings directly and drop the operator overload, along with its UnaryOperator import.

One edge case: String.replace changes every occurrence and silently does nothing if the text is absent. A typo in the search string would then load the stock config and make the test misleading. I want to check that the target text is present. NavigationTest has a private find helper that probably duplicates a shared one; I'll remove it once I confirm the shared version covers its use. The search test must still see "1 business loaded", and the RSS test must still hit the missing feed.